Several parameters and loop variables in CollectionBodyInfoActivity carry meaningless names such as i1, i2, i3, z1, z2 and obj. The date and time picker callbacks, the radio-button checked listeners, the async ticket callbacks and the VO2 max chart loop all use them. Anyone reading or changing the screen has to work out what each value means, and the KDoc has to explain the names instead of the behaviour. The names should say what the values are: year, month, day, hour, minute, checked state, ticket, result, index. Behaviour must not change at all.

The activity has many small callbacks whose parameters are called i1, i2, i3, z1, z2 and obj. onDatePicked takes the DatePicker values as i1, i2 and i3 and passes them straight to calendar.set, and its KDoc exists mostly to say which is the year, the zero-based month and the day. onTimePicked does the same with i1 and i2 for hour of day and minute. The checked listeners onOmronChecked, onForaChecked, onTanitaChecked and onDeviceCheckedChange all take a Boolean z1, and the lambdas that call them name it z2. The VO2 max loop indexes the list with i1, and uses it as the chart entry's x value too.

None of these names is wrong, but none of them carries any meaning. A reader who sees calendar.set(i1, i2, i3) has to look up the DatePicker listener to know the order of the arguments. The comments are then spent mapping letters to meanings. I want each name to state its role: year, month, dayOfMonth, hourOfDay, minute, isChecked and index.

The async callbacks need a bit more care. In the bodyGo status check, threadAction takes the ticket that execute passes in and casts it to String, so I name the parameter ticket. uiAction receives whatever threadAction returned, so I name it result. The inbody ticket threadAction in the earlier block ignores its argument. I still rename it away from obj so it matches the others, though the new name there matters less. These are overrides of AsyncActionCallback, and in Kotlin a different parameter name on an override only matters to callers that pass it by name. Callers through the interface use the interface's names, so I should check that nothing calls these with named arguments. The lambdas for setOnCheckedChangeListener pass arguments by position, so renaming z2 to isChecked there cannot break anything.

I considered leaving the parameters alone and improving the KDoc. But the comments already carry that mapping, and the names would still be unreadable at each use site. Renaming makes some comment text unnecessary, so I trim it. The onDatePicked KDoc keeps the note that month is zero-based, since the name alone does not say that. The onTimePicked KDoc keeps the 0 to 23 range. The onLeadTekResult comment mentions passing null "through p", but its parameter is unit, so I drop that stale reference. The other comments, about hard casts, midnight clearing, which group shows which page and the history fallback, still describe the code correctly and stay.

For edge cases, the renames must not shadow anything. Inside the anonymous AsyncActionCallback objects, a parameter named result or ticket could hide a field of the activity with the same name. A field reference would then silently pick up the parameter instead. I need to check that the bodies still refer to this@CollectionBodyInfoActivity explicitly where they mean the activity. In the loop, index must not clash with another local in that function. The Omron branches on dataGroupType 7 and 8 and the group 16 branch in onTanitaChecked keep their exact logic.

Since behaviour is meant to be identical, a test only needs to pin down that it is. Picking a future date or time still shows the toast and dismisses the dialog. Picking today at midnight still passes. Each radio still shows the same page for each group type. The VO2 max chart still builds entries at x positions matching list order and skips records where vO2Max is null. A clean compile with no new warnings about override parameter names is the other check.